Layout modifier helpers for Java callers are split across two places. Padding and size helpers live in both the lambda-side layout modifiers class and the shared Java Compose helper object, so call sites mix the two for the same job. I want one home for padding and size helpers, with every Java composable using it. New screens should have one obvious place to look, and duplicate helpers should not drift apart.

CloseIconComposable builds its icon modifier in two branches with LayoutModifiers.size(LayoutModifiers.padding(Modifier.Companion, 4), 20). Sibling code such as PremiumComposables already makes the same padding-4, size-20 close icon through JavaCompose.size and JavaCompose.padding. JavaCompose already has a single-value padding and a size helper, so this file only needs its import switched to app.ui.compose.JavaCompose and both call sites renamed. The arguments, ICON_TINT, and the 6 and 3504 change flags stay as they are. TutorialComposable is the real gap. It uses the two-argument padding (16 horizontal, 8 vertical), which JavaCompose lacks, so I add a padding(modifier, horizontal, vertical) overload there. I chose this over keeping LayoutModifiers as a second source, because that split is the problem itself.

While I'm tidying the helper object, I'll also drop the white and black color fields from JavaCompose. Their callers in PremiumComposables and TopBarLambdas move to graphics.ColorValue.white and .black. The gray field stays. Other LayoutModifiers users probably exist and still need a check before that class can shrink. A test should confirm that the close icon still renders at 20dp with 4dp padding and the given tint. It should also confirm that the tutorial label keeps horizontal 16 and vertical 8 padding, so the new overload doesn't swap its arguments.